Download progress on the details screen is delivered through an unclear helper call that hides whether updates wait for the screen to be visible. Progress should reach the fragment only while it is started, through the standard lifecycle mechanism, so the code reads plainly and avoids updating a hidden view.

Right now ProgressFunction's invoke gets bytesRead and contentLength and passes the fragment plus a progress block to android.support.v4.media.session.b_2.X0. That name is unclear, and it sits in a media session package, which has nothing to do with lifecycle gating. DelayedProgressUpdater uses the same call after its delay, so I am changing both to use the same approach. I'm calling receiver.whenStarted from androidx.lifecycle and passing the block to it. The block suspends until the fragment's lifecycle is at least STARTED. That is the behaviour I want, and anyone reading the code can see it.

The block is a suspend (CoroutineScope) -> Unit. It only updates progress when contentLength is positive, so a server that sends no length produces no percentage instead of a division by zero. Tests should check three things: the percentage comes from bytesRead * 100 / contentLength; a contentLength of zero or less triggers no update; and no update runs before the fragment is started. whenStarted may be deprecated in newer lifecycle releases, so that probably needs a look later.